The article content activity has several misleading or misspelled names. The Butter Knife unbinder field is called `unbinder2` even though there is only one. The divider view above the comments is spelled `commenetLines`. The error handler for loading an article is named as if it handled a collection failure, and its lambda parameter is called `s`. The LinkedIn share method uses vague `local…` variable names. I want these names to say what the code does, so that people reading and changing this screen are not misled. Behaviour must stay exactly as it is today.

This activity works, but a few of its names mislead. `unbinder2` hints that there is a first unbinder somewhere, yet `onDestroy` only ever unbinds this one field. `commenetLines` is a typo for the view bound to `R.id.commentlines`. That view is shown or hidden together with `mTvComment` depending on whether the comment result has a count above zero, and it is also hidden in `onCommentsError`. The worst one is `onCollectionError`. The only place it is called is the error branch of the `getArticle` subscription, where it tells `mLoadingView` the load failed. Its name points a reader at the collection/favourites code elsewhere in the class, which has nothing to do with it.

The fix is a pure rename. `unbinder2` becomes `unbinder`, `commenetLines` becomes `commentLines`, and `onCollectionError` becomes `onArticleError` so it pairs with `onArticleLoaded`. The lambda parameter `s` becomes `e`, which fits a Throwable. In `shareToLinkedin`, the `localPackageManager` and `localIntent` names get clearer equivalents. I could also have turned the subscribe lambdas into method references, and the code invites it. But that changes more than naming, and I want this to stay a rename and nothing more.

The part that needs care is `commenetLines`, because it is an `@BindView` field. The generated `ArticleContentActivity_ViewBinding` assigns to `target.commenetLines` when binding and sets it to null in `unbind`. It also quotes the field name in the text it uses if a required lookup fails. So the binding class has to be regenerated, or updated along with the field, so that it refers to `commentLines` in both places and in that error text. If it is not, the build breaks. `unbinder` itself is not a bound field, so only `onDestroy` and wherever the bind call stores its result are affected. I still need to check that the assignment from the bind call uses the new name. I also need to search the project for any other use of `onCollectionError` or `commenetLines`, such as in layouts or tests. Because both were private or package-level inside this class, that is probably limited to this file and the generated binder.

Edge cases are few because nothing about the logic changes. The null check before `unbinder.unbind()` stays. The clearing of `compositeDisposable` stays. The LinkedIn launch still does nothing when the app is not installed and `getLaunchIntentForPackage` returns null.

For testing, a clean build shows that the generated binding and the activity agree on the new names. A quick run of the screen should confirm three things: the comment divider appears with comments and disappears when the count is zero or loading fails, a failed article load still shows the loading view's failed state, and leaving the activity unbinds without crashing.